The GifGridBinding class exposes its row layouts under numbered names such as itemLayout1, itemLayout2, itemLayout5, itemLayout7 and itemLayout8. Code that uses them cannot tell which row is which. These fields should carry meaningful names that match the rows' actual roles: cancel message, copy text, reply message, emoji and online content. Callers then read clearly and are less likely to wire the wrong row.

Right now GifGridBinding declares nine LinearLayout fields, itemLayout1 through itemLayout9, and fills them in order from the constructor parameters linearLayout2 through linearLayout10. Several of these rows have a concrete purpose, but the numbered names hide it. Anyone wiring up a click handler has to count positions to find the cancel or reply row. I'm renaming the five whose roles I know. itemLayout1 becomes itemCancelMesssage, itemLayout2 becomes itemCopyText, itemLayout5 becomes itemReplyMessage, itemLayout7 becomes llEmoji, and itemLayout8 becomes llOnlineContent. itemLayout3, 4, 6 and 9 keep their numbered names for now.

I'm keeping the constructor order and the parameter-to-field mapping exactly as they are, so each renamed field still receives the same linearLayoutN argument it did before. That means there is no behavioural change at this level, and only the names differ. I'm leaving the spelling of itemCancelMesssage as written; why it has three s's is unclear, and callers must use that exact name. Every reference to the old field names elsewhere in the project still needs a look and an update, because it won't compile otherwise. If the binding's inflate or bind code looks views up by resource id, those ids probably need checking against the layout too. A test should inflate the layout and confirm that each renamed field points to the same view its numbered predecessor did, for example by matching ids or child positions.